After the backend approves a Mandiri new-applet balance update, a failed card write leaves nothing to reverse with. The next tap can't reverse the approved update. The approval code from a failed attempt is also never cleared, so a stale one may leak into a later retry.

In the new-applet path of MandiriKueReader, I build a MandiriUpdateBalanceNewUseCase.Param and invoke the use case. On DataResult.Success I clear isNewAppletUpdateFailed and resume with an OnCardSuccess state. The approval code in the success result is dropped. If the card read that follows fails, the flow probably ends in the Failure branch. The next tap's reversal then has no approval code to send for that transaction. The existing failedApprovalCode field looks like the place a retry reversal reads from, though I still need to confirm how the retry path uses it.

I'll set failedApprovalCode to it.result.approvalCode.orEmpty() on success, and reset it to an empty string just before calling the use case. The reset matters: a backend failure carries no approval code, so it must not inherit one from an earlier update. Tests should check that a success followed by a card failure keeps the code, and that a backend failure leaves it empty.